The forum delete confirmation callback casts each entry of the fragment's entityList to ForumBean just to read its id, and it imports that type only for the cast. The list's element type should already make the id available. The goal is to drop the redundant cast and the unused import without changing which entry gets deleted.

Right now ForumDeleteListener sets holder.fragment.mCurrentDeletePos to position minus one, because the list position runs one ahead of the entityList index. It then casts entityList.get(mCurrentDeletePos) to ForumBean, calls getId(), and passes that value as a string, together with the index, to deteteDataInfoThread. The cast only makes sense if entityList is a raw or loosely typed list. It is probably declared with a ForumBean element type now, so the cast adds noise and the import exists only to support it. I still need to confirm that declaration, because without it getId() won't resolve.

The fix is to remove the cast and the import. I won't touch the index arithmetic or the call to deteteDataInfoThread, including its misspelled name, since renaming it would spread into other files. Behaviour stays the same. A test should confirm that confirming at position 3 deletes the entry at index 2 and sends that entry's id.